Page info and request objects now share a common identity contract for their cache key. The page-info builder and bizcode logic in Constants no longer compile against it. They should build again, with the same cache keys and bizcode strings as before.

Today Constants reads the identity as a Kotlin property, `pageInfo.ID`, when it builds the bizcode (`page + "_" + ID`). It also passes the parsed `jsonArray` into `PageInfo` as it is. Once `PageInfo` implements the Java-declared `getID()`, it probably declares it as an overriding function, so the `ID` property syntax no longer resolves. Both bizcode branches should call `getID()` instead. The concatenation is unchanged, so the resulting string should be identical. `PrefetchUtil` and the `MtopRequest` cache read/write/delete paths need the same switch.

`PageInfo`'s list parameter now seems to want non-null elements. Rather than widen that type again, I'll pass `jsonArray?.filterNotNull()`. A null array stays null, and null entries are dropped instead of reaching item code. Dropping entries shifts indices, so anything that relies on positions from the raw JSON still needs a look. A test should check that the bizcode and cache key strings are the same as before, and that a JSON array containing nulls yields a page info with only the non-null items.